The video controller view talks to its reactive timer and logging libraries through short names such as `f.a.n`, `e_2`, `f.a.b.b_2` and `k.a.a_2`. They say nothing about what they do, so nobody can tell which log level a message uses or how the auto-hide timer is scheduled. Please make the class use the libraries' normal, readable API, as the surrounding video and main-screen code is doing now. Behaviour must not change: the controls still auto-hide after 10 seconds on the main thread, a new timer still cancels the old one, and the same messages are still logged.

Right now the controller keeps its auto-hide subscription in a field typed `f.a.b.b_2`. It starts that timer with `n.b(10L, TimeUnit.SECONDS)`, then `.a(f.a.a.b.a_2.a())`, then a two-argument `.a(...)` whose lambdas are cast to `e_2<Long>` and `e_2<Throwable>`. Logging goes through `k.a.a_2.a(...)` and `k.a.a_2.b(...)`. These names are unclear, so nothing at the call site shows the intent, and every reader has to guess. The other files in this effort map the same pattern onto RxJava and Timber. In the full-screen timer `n.a` becomes `Observable.interval` and `k.a.a_2.b(it)` becomes `Timber.d`. In the table broadcast view `n.b` becomes `Observable.timer` and `k.a.a_2.c(throwable, msg)` becomes `Timber.e`. I'll use the same mapping here so the whole UI layer reads the same way.

For this class the mapping is: `n.b` is `Observable.timer`, the `.a(f.a.a.b.a_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`, the final `.a(onNext, onError)` is `subscribe`, `e_2` is `Consumer`, and `b_2` is `Disposable`. On the logging side, `k.a.a_2.a` becomes `Timber.i` and `k.a.a_2.b` becomes `Timber.d`. That keeps each call at its current level: the player-state messages, the "MuseVideo play" line, the progress post, and the two seekbar duration lines. I considered tidying the timer while I'm in there, for example by adding a `subscribeOn` like the broadcast view has. I won't. The current chain has no such step, and adding one would change the scheduling, not just the names. The rename should stay a pure rename.

One thing needs care. The error consumer becomes a method reference, `Timber::d`, and `d` is overloaded. The explicit `(Consumer<Throwable>)` cast makes it resolve to the `d(Throwable)` overload, so I'm keeping the cast, along with the `(Consumer<Long>)` cast on the tick lambda. The format strings with `%s` stay as they are, since Timber uses the same varargs formatting. Nothing about `cancelAutoHideTimer()` changes. It is still called first, so at most one auto-hide timer is ever pending, and it now disposes a `Disposable`.

Imports change with this. The old `f.a.d.e_2` and `f.a.n` imports give way to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `timber.log.Timber`. Other files are being converted the same way, including the main fragment, the full-screen timer, the broadcast view, and the video controller. I should still check whether anything else in the project refers to this view's field type or relies on the old names before I drop them.

For tests, with schedulers replaced by a test scheduler, I'd check these points. Advancing 10 seconds calls `onAutoHideTick` exactly once, and the delivery happens through the main-thread scheduler. Restarting the timer before it fires disposes the earlier `Disposable`, so only one tick arrives. An error from the source is logged and does not crash. A lighter check that each log call still emits at the same level as before would catch an accidental swap between the info and debug mappings.